After a buyer pays for an order, the flow stops: the payment screen closes, and the buyer is left back on the order submit screen with no confirmation. An order with nothing to pay already goes on to the finish page. A paid order should go there too, showing that the order was placed and offering a way to reach the seller.

Today the activity's onActivityResult handles only one case for request code 60234: a result of 2 with a reloadCallback set, which triggers onReload. The pay screen finishes with 10009 once payment succeeds, but nothing handles that code, so the order submit screen just reappears. Orders with nothing to pay probably go on to the finish page from CartSubmitRunnable and SubmitOrderRunnable. I want the paid path to match them instead of adding a separate confirmation. I'll check how those runnables build the finish page, but the shape seems to be an ActionItem with actionType 200003, started in BaseActivity with the "buyok" extra. I'll start it with startActivityForResult under 60234 so the existing reload handling still applies downstream.

The finish page shows its way to the seller from a "toUID" extra. On the order submit screen the seller comes from the order info: WeShopOrderSubmitView.getOrderInfo gives an itemList, and I take the sellerId of the first OrderItem. I only do this when the first child of contentLayout is a WeShopOrderSubmitView. From any other screen the finish page still opens, just without the seller link. Taking only the first item assumes the order has one seller. An empty itemList would throw, so I need to look at whether a submitted order can ever have no items. OrderTest should return the pay result to the submit screen and then assert two things: the next activity shows finish_ordered, and finish_seller is visible.